ChatActivity's media picker is started through an unclear helper, `j61.b(...)`, which hides what it actually does. It should go through the readable media picker entry that the rest of the app is moving to. The picker should open and behave exactly as before, with the same limits and grid.

In `openMediaPicker`, ChatActivity builds its `PictureSelectorBuilder` by calling `j61.b(new MediaConfig())`, then sets a max count of 9 and 4 grid columns. The name `j61` says nothing about the call's purpose. The `MediaPicker` entry point already exists, and its doc comment says `j61` is another name for it. That entry only offers `create(SelectorConfig)`, which returns a `PickerRequest`, not the multi-select builder this screen needs. So I am adding `createMulti(MediaConfig)` to `MediaPicker`, returning a new `PictureSelectorBuilder`, and calling that here. Switching to `create` is not an option because its types differ.

In ChatActivity this comes down to swapping the call and the import. The `j61` import can then go. UserEditActivity's `pickPhotos` makes the same `j61.b` call, so it moves to the new entry point in the same pass. I will also drop the "another name" note from the `MediaPicker` doc. Whether `j61` itself can be removed still needs a look for other callers. A test should confirm that the chat picker still opens with a max of 9 and 4 columns.